After the device is turned to landscape (two-page spread) and then back to portrait, the viewer stays pinned to its current orientation. It should follow the device's auto-rotation again, unless pen mode is active or the book is portrait-only. Separately, tapping the pen or bookmark buttons before any page flipper exists can crash the viewer.

In the rotation-handling branch near line 2712, when `EBookDataViewer.isRotate()` is true, the code calls `EBookDataViewer.isPen()` and throws away the result. So nothing restores sensor-driven orientation after a turn back to portrait, and the activity keeps whatever orientation it last requested. The intent is clearly to reinstate `SCREEN_ORIENTATION_SENSOR`. It must not do so while the pen is open, because pen drawing is locked to portrait as the comment on `imgbtn_set_pen` says. It also must not do so when `mIsOnlyPortMode` holds. I gate the call on both conditions rather than calling it unconditionally. This matches how the pen-close path already relies on `mIsPreScreenSensor` to restore rotation.

While here, I add a guard in the pen button handler and in the bookmark layout's click listener so they return early when `mFlipper` is null. The bookmark listener dereferences `mFlipper.getChildAt(...)` directly. In the bookmark listener I put the guard after hiding the layout, so the panel still closes. In the test, I enable accelerometer rotation in system settings, turn the device to landscape and back, and assert that the requested orientation is `SCREEN_ORIENTATION_SENSOR` after returning to portrait.